The My Rating screen no longer builds against the shared pieces it depends on. The review adapter, the paging list, the popup-warning helpers and the base activity's API-call hook have all changed shape, and this screen still uses their old forms. It needs to compile and work again with exactly today's behaviour: paging through the user's own reviews, editing a review, and showing server, network and expired-session popups with the same retry and login actions. Until it is fixed, the hotel reviews feature cannot ship.

Right now `MyRatingActivity` uses an older form of each shared API. It registers its edit handler through `myRatingAdapter.setEditReview { ... }`. Its `callAPI` override declares its callbacks as `(() -> Unit?)?` and `((Any?) -> Unit?)?`. After a successful page it calls `binding.rcvMyRating.setLoading(false)` and passes the raw `data` to `fillData`. Every error branch builds its popup with `buildPopupWarning(..., action = ...)` and then shows it with `showPopUpWarning(popup)`. Each of these calls is now out of step with the code it calls.

The cause is on the shared side. The base activity's `callAPI` callbacks now return plain `Unit`, so my override has to match exactly or it stops overriding. The adapter exposes `editReview` as a property, and the list exposes `isLoading` as a property, so I assign to them. `fillData` wants a mutable list. The popup builder's listener parameter is named `callBack`, and showing a popup is now called on the popup itself. The sibling screens need the same kind of fix. `RatingActivity` now uses `setListener(...)`, the new `BottomSheetRoomListFragment` argument names and the receiver-style `showPopUpWarning()`. `UpdateReviewActivity` reads and writes `pointRating` directly. `ReviewDetail` gets its view model through `getReviewDetailViewModel()`. So I treat this as one sweep across the review screens.

I could add compatibility overloads to the shared classes, such as a `setLoading` shim or an `action` alias. That would keep two spellings alive, and the other screens are already moving to the new forms. Updating the callers keeps one way to call each thing. Named arguments make the rename from `action` to `callBack` a compile error rather than a silent mismatch, which is what I want.

The main behavioural point is `fillData(data.toMutableList())`. It hands the adapter a copy, so anything the adapter does to its list cannot reach back into the response object. That is fine, because nothing reads `data` after this call except the size check, which happens before it. Paging has to stay exactly as it is. The guard `data.size != 0 || viewModel.page <= 1` is unchanged. The loading flag is cleared only inside that branch. The page number only moves forward after a page has been added, so a retry from the server or network popup asks for the same page again. The expired-session branch on update still calls `requestLoginActivity(null, 1010)`, while on get it still calls `requestLoginActivity()` with no request code. I am not touching any of that logic.

The retry callbacks pass `completeWithData = null` and leave `complete` at its default. Under the new non-nullable-return lambda types those calls still type-check, because null is allowed for the callback as a whole. I should still check that the base class gives `complete` and `completeWithData` defaults, since the calls depend on them.

For verification, the screen first has to compile against the updated base class, adapter, list and popup helpers. Beyond that, a test should cover a few things. Tapping edit on a review should reach `showRatingAndReview` with that review. After a page loads, the list's loading flag should be false, so the next scroll to the bottom triggers load-more. An empty later page should leave the flag and page number alone. After a server or network error, the retry should request the same page. An expired session should route to login, and on update it should carry the 1010 request code.